When a remote image fails to load, the placeholder or letter tile we draw gets replaced afterwards. Every letter tile also looks the same whatever the name. After a server image is downloaded, the local copy's timestamp is wrong. Placeholders should stay, tiles should differ per name, and cached copies should carry the server time.

In the Glide `onLoadFailed` listener I clear the image and set `placeholderRes`, a bitmap from `LetterIconGenerator`, or both. Then I return false, which lets Glide carry on with its own failure handling on the target. That handling can overwrite what I just drew. Returning true tells Glide the failure is handled, so my placeholder stays. The letter bitmap is always built with the constant "key" as its second argument, which probably drives the tile's colour, so every tile looks alike. Passing `placeholderText` instead gives each name a stable, distinct tile.

In the download branch I copy `fileFromServer` to `getImageFile(imageName)` and then call `setLastModified(l)` on the downloaded source rather than on the copy. The follow-up `loadIntoView` reads the local path, and cache checks probably compare that file's timestamp with `l`. So the timestamp has to go on the copy. Tests should check that a failed load leaves the placeholder showing, that different names give different tiles, and that after a download the local file's lastModified equals `l`.